In the feed, recycled rows keep state from the item they showed before. A comment row rebound to a comment with two or fewer replies still shows the "more replies" footer. A picture card rebound to a post with no media still holds the request for the old picture. Rows should show only their current data.

In PostDetailAdapter, the comment row adds the "more" footer when a comment has more than two replies and the list has no footer yet. That footer-count check stops a recycled holder from stacking a second footer, but nothing ever takes the footer away. So a holder rebound to a comment with two replies or fewer keeps the footer. Because moreView is looked up through the list itself, that footer also stays wired to a click handler. I'll add the opposite branch: when two replies or fewer are left and a footer is present, remove it. I'll also update the comment to match. I'm removing the view found by R.id.mfeed_more_reply, so I still need to check that this is the same view that was added as the footer. Rebuilding the nested list on every bind would also work, but it costs more. The picture card probably needs its binding to clear the image tag when the post has no media, and that part of the post adapter still needs a look.

The tests should rebind the same holder. Setting the item animator to null stops a change animation from handing back a different holder. Each test then changes the data, calls notifyItemChanged and idles. The comment test removes one reply so two are left and asserts that getFooterViewsCount is 0. The picture test swaps in a type-3 post with no media and asserts that the post_image tag is null.